The class for full-screen ad content is declared as a rewarded adapter, but it is a load request, not a loaded ad. It should act only as the request, ad callback and mediation info, so that the shown, rewarding ad is always the network's own ad.

Today ScreenAdContent extends ContentAdRequest and also implements AdCallback, MediationInfo and RewardedAdapter. The base request now implements FullscreenRequest, which takes the loaded ad as a RewardedAdapter through onAdReady and its aliases. So the request also being a RewardedAdapter mixes the thing that asks for an ad with the ad that comes back. I could keep the interface and give it stub overrides, but that would let a request be passed where a real ad is expected. It could also risk clashes with members that the request interfaces already declare. So I drop RewardedAdapter and its import, and reword the KDoc to list only the callback and mediation-info roles.

Anything that casts ScreenAdContent to RewardedAdapter, or hands it over as one, probably has to change to use the ad delivered through onAdReady. Those callers still need a look. A test should drive a full-screen load through TestAdapter. It should check that a TestAd reaches onAdReady and, for the REWARDED format, that showing it reports show, impression, reward and dismiss. A "nofill" unit should fail with NO_FILL.